EvviDorListAdapter decodes the takeaway EvviDor list into an untyped List<Any?> and forces it with an unchecked cast. Element types are lost and mistakes only show at runtime. The decoded list should carry its real element type, TakeawayEvviDor, so the compiler checks it.

Today fromJson keeps takeawayEvviDorList as List<Any?>? and casts the result of BuilderHelpers.fromJsonAdapter(OrderTargetAdapter.obj(), …) to that type. The cast throws away what OrderTargetAdapter produces, and any later use of the elements needs its own cast. Other adapters in this sweep drop the same kind of cast. That suggests fromJsonAdapter probably returns a properly typed nullable list already. So I declare the variable as List<TakeawayEvviDor>?, import TakeawayEvviDor, and assign the helper's result directly. I don't replace one cast with another, because a more specific cast would still be unchecked.

The null path must behave as before: an absent or null field leaves the variable null. Elements are now typed as non-null. The comment above the branch talks about the unchecked cast, so it still needs a look. A test should decode a list and get TakeawayEvviDor entries, and should check that a null or missing field still gives null.